The popupBox branch of ArityTwoDispatcher (tag 10) expects its first argument to be an ActivityContext, but the object its callers actually hand over is probably of a different type. The branch should accept and use that real type so the popup renders without type errors.

Right now the tag 10 constructor takes an ActivityContext as arg1 and stores it in the untyped arg1 field. In invoke, case 10 casts arg1 back to ActivityContext before using it alongside the w0_2 state and the ComposableLambda content. The value that really reaches this branch is probably an s0.j8_2. If so, the constructor signature won't match what callers pass, or the cast in case 10 fails at run time. Other files are dropping their material.ActivityContext imports as well, which suggests that type is being retired rather than kept.

I'll retype both the constructor parameter and the case 10 cast to s0.j8_2 and remove the now-unused ActivityContext import. I'm not adding an adapter that wraps s0.j8_2 as an ActivityContext, because that only adds a layer that would be thrown away. The field stays Object, so the other tags are untouched. I still need to check every site that builds this dispatcher with tag 10. A test should construct it with an s0.j8_2 and invoke it, confirming case 10 runs without a ClassCastException.